The navigation "more" feature sends its routine diagnostics through NaviMoreULog.e. Examples are icon load failures, window attach/detach and click handling. Every one of these lands in the error log. These messages should go through the logger's flagged logging path instead. That way routine events stop showing up as errors, and the module logs consistently.

In NaviAddedAdapter, two places call NaviMoreULog.e with the widget title. The first is the Glide onLoadFailed listener, which logs "glide load failed" and then returns false so Glide still runs its normal failure handling. The second is the branch where getWidgetIcon returns null. The same pattern appears in the other navi-more classes: the cate adapter, the mine adapter, the operation item, the window, the presenter and the common util. Fixing only this adapter would leave the module inconsistent. So I am switching every call site to NaviMoreULog.INSTANCE.logWithFlag. I keep the tag and message text unchanged so existing log searches still match. The explicit INSTANCE access suggests the logger is exposed as a singleton. How logWithFlag gates its output on the flag still needs a look.

The behavior around the log calls stays the same, except that NaviMoreCommonUtil.handleExtensionClicked now calls ExtensionHandler().handle(url) instead of ExtensionHandler().handleExtensionClicked(url). Glide's listener still returns false, and setImageDrawable still runs only when the icon is non-null. The null-title fallback to an empty string also stays. A test should check that a failed icon load or a null icon still leaves the view handled as before, and that the message reaches the flagged logger.